When no stock filter is set, the condition summary message loses the last character of the "no filter setting" text, so users see truncated wording. The summary should show the full no-filter text after the "condition is" prefix, just as it shows condition names fully.

The summary builder appends a name for each active condition. It then inserts the `condition_is` prefix at the front and calls `dropLast(1)` on the whole string. The comment says each appended condition ends with "+", so dropping one character removes the trailing separator. The empty case breaks that rule: when `msgBuilder` is empty, it appends `getResString(R.string.no_filter_setting)` directly, with no "+". The `dropLast(1)` then cuts the real last character of that text.

I could special-case the empty branch and return early without trimming. That would split the formatting into two paths, though. Instead I'll route the no-filter text through `appendConditionName`, the helper the conditions seem to use, so it also ends with "+" and the single trim stays correct. I still need to check that this helper appends exactly one "+" after the resource string. I'll also update the comment so it covers the no-condition text. A test should assert that with no filters the result is exactly the prefix plus the full `no_filter_setting` string, and that two conditions still give prefix + "A+B".